Our marker factory builds markers by calling the BasicMarker constructor from another package, which probably fails to compile against the slf4j version we target. Markers should be created only through slf4j's public API, with the same naming and caching behaviour.

Today, getMarker looks the name up in the markers ConcurrentMap. On a miss it constructs a BasicMarker directly and uses putIfAbsent so that a racing thread's marker wins. findMarker returns a fresh BasicMarker every time. Calling that constructor from outside org.slf4j.helpers ties us to a member slf4j probably does not expose publicly, which is likely why the build breaks. BasicMarkerFactory.getDetachedMarker is the public way to get an unregistered marker. A detached marker is the right fit, because this class already keeps its own registry. Using getMarker on the slf4j factory would store a second copy in its map.

I could keep one BasicMarkerFactory in a field rather than creating one per call. A throwaway instance is simpler, and its internal map stays empty for detached markers, so I use that. The putIfAbsent race handling and findMarker's fresh-instance behaviour stay as they are. The BasicMarker import may now be unused, which I need to check, along with any build or dependency changes elsewhere. Tests should pin down three things: repeated getMarker calls with the same name return the identical instance, findMarker returns a marker with the requested name, and both paths work without touching the constructor.